The player screen shows no scene for any sound, because the renderer map is still empty. Crickets, fire and the three fans (desk, box, floor) should each show their scene on the player, with the fans sharing one. Rain has no scene.

Right now `renderers` in PlayerFragment lazily yields an empty map. Its doc comment says the scenes come from TaggedThunk tags 5, 7 and 9 once TaggedThunk is in the build. TaggedThunk is available now, so I can fill the map. Tag 7 wraps a FanSceneFactory built with layoutInflater, the container and R.raw.scene_fan. Tags 9 and 5 wrap SceneViewFactory for fire and crickets.

I build one StateRenderer for the fan and reuse that same instance for DESK_FAN, BOX_FAN and FLOOR_FAN. This means switching between fans probably keeps the same renderer rather than rebuilding the scene. Separate instances would waste a scene per fan. Rain gets no entry, so a lookup for it should return null and leave no active renderer. The code that uses the map still needs a look to confirm it handles a missing key. I'll update the doc comment to say the fans share a scene and rain has none.

A page test should check that the scene container has a child once the page is up. It should also check that a tap on the scene picture selects the sound only inside its circle.